The local-page handling misbehaves. Query text goes into the page unescaped. A page opened without a query probably shows the previous query. Downloaded files do not land in the app's files directory. A malformed version list breaks the update. The tests should lock in the correct behaviour.

Today, when a URL matches a cached page, WebDealUtils copies everything after "?" straight into "[urls]". Characters like <, >, quotes and apostrophes therefore become markup instead of visible text. Because urls is only assigned when a "?" exists, a bare page probably reuses the last query. New files go to saveFile("", ...), not under getFilesDir(). A JSONException is only printed, and the sync loop keeps going. saveFile also swallows write errors and still returns its path. I'll escape the four characters and reset urls to "" first. Files will be saved as getFilesDir()/id, with path nulled on IO failure so callers skip those entries. A parse failure will fall back to readFile() and return.

The test should pin down several things. A "?q=<i>'\"" query must render as entities. A bare PAGE must give "<p></p>". The copied file's parent must be act.getFilesDir(). After serving "not json", the earlier cached pages must still render, which is checked with "?e=5".